Several packages each define their own HttpClient and HttpResponse, with slightly different accessor names such as getBody versus getData, and isSuccessful versus isSuccess. CostDeducter still uses one of these copies. The codebase should rely on a single shared HTTP client so that callers behave consistently and the duplicate implementations can eventually be dropped.

CostDeducter imports HttpClient and HttpResponse from app.core.base.http. It posts to the price URL and to the deduction URL. It reads the body with response.getBody() and then builds a JSONObject from it. Other callers use app.base.http, app.net or common.core.support.http, and their method names differ. I am moving everything to the app.http package, whose response exposes getData(). Where another caller uses isSuccessful(), it becomes isSuccess(). I am not adding a getBody alias to the shared class. That would keep the split alive, and renaming at the call sites is simple.

In this file only the imports change, along with the two getBody calls, which become getData. The isOk() checks stay as they are. I need to confirm that app.http.HttpResponse has isOk() and that app.http.HttpClient has post(String, byte[]), both with the same semantics. I also need to confirm that getData returns the body as a String, so that JSON parsing, the "result"/"cost" handling and the "songs" handling keep behaving the same. A test should stub a successful post and check that cost parsing and failed-song recording still work.